In the snake game's collision handling, the grey shade that is picked for the flashing colour sits in a one-letter variable, `z`. The same pattern appears in `Block.blink`. The name says nothing about what the value is, so the flash code is harder to read. It should use a descriptive name everywhere, with the game behaving exactly as it does now.

Right now, when `b.collide()` or `b.collideWall()` is true, the run loop calls `nextShade()`, stores the result in a local `z`, and builds `new Color(z,z,z)`, a grey. It then draws the snake in that grey with `b.drawSnake(window, c)`. `Block.blink` does the same before it calls `draw`. The value is a grey level, so I'm renaming the local to `shade` in all three places. That makes the `Color` calls read as a grey built from one shade value.

I considered pulling the two lines into a shared helper that returns the grey `Color`. That would mean a new method in both classes, or a dependency between them, and all I want here is a clearer name. The scope stays the same: each variable is still local to its `if` block or method, and nothing else refers to `z`. Behaviour is unchanged, so the existing flash and reset logic with `flash++` and `keys` needs no new test. A compile and a quick play-through that hits both kinds of collision is enough.